The CSV history export casts each entry to the old history entry type. History is now stored and saved as the newer trade record type, so the export fails or writes nothing useful. Exporting history should work with the records the app actually keeps.

Inside ActionLambda, the export branch builds a CSV. Its header is "time,coin,timeframe,call,accuracy,conviction,entry,target,stop,status,exit". It loops over entries and casts each item to app.model.HistoryEntry, then reads fields such as time and coin. Elsewhere, saveHistory now takes a List of TradeRecord from app.market2. So the list reaching this export probably holds TradeRecord instances, and casting them to HistoryEntry would throw a ClassCastException at runtime.

The smallest fix is to cast to TradeRecord and swap the import. I'd rather do that than keep HistoryEntry and map between the types, since TradeRecord is clearly becoming the single history model. I still need to check that TradeRecord has every field the CSV reads: time and coin, plus the timeframe, accuracy, conviction, entry, target, stop, status and exit columns. The save path reads symbol and direction, so coin and call may have different names there. A test should export a few TradeRecords and pin down the header, the row order and the formatted time column.